The scan, promotion and promotion-participation tests build screens piece by piece in a Hilt test activity. They pull repositories out of the Hilt graph and wait on the looper with their own helpers. That means they are not testing the app a user actually runs: the real launch, sign-in, tabs and scan flow. They should drive the real app from its launcher activity through shared test helpers. The scan test support file should then drop everything that only the old Hilt-hosted style needs, and keep just the camera-frame and location pieces.

The scan test support file currently does three jobs. The first is `ScanFrames`, which makes QR-code camera frames and feeds location through `GpsManager` and the Robolectric looper. The second is a Hilt `@EntryPoint` interface, `ScanStorage`, in the `SingletonComponent`, which hands tests the `ScanRepository` and `DeviceTagRepository`. The third is two helpers inside `ScanFrames`. `awaitUntil` spins `compose.waitForIdle()`, idles the main looper in 100 ms steps and sleeps until a condition holds or 10 seconds pass. `findWebView` walks a view tree looking for the first `WebView`.

The tests that use these are moving off `HiltTestActivity` and `hiltHost`. They now start the real app with `createEmptyComposeRule` and `ActivityScenario`, and use shared helpers from `com.milenex.testing` such as `eventually`, `passTime`, `screenWebView` and `shownPage`. That makes the waiting and WebView lookup here duplicates. Keeping two polling loops with different timeouts would only let the tests drift apart. `ScanStorage` also loses its purpose. The reworked scan result test reads saved tags through `DeviceTagRepositoryImpl` and `DatabaseModule` rather than an entry point, so the Hilt imports and the interface can go. `ScanFrames` itself stays, because `PromotionWebViewPagesTest` still imports it to scan a promotion label. So I remove only the entry point, the two helpers and their now-unused imports: `WebView`, `View`, `ViewGroup`, `ComposeTestRule`, `Duration`, the repositories and the dagger annotations. The frame and location code stays as it is.

Before deleting, I still need to search the project for any other caller of `ScanFrames.awaitUntil`, `ScanFrames.findWebView` or `ScanStorage`. The hidden-tag participation test and any other scan tests probably need the same switch to the shared helpers. The `Looper` and `shadowOf` imports must stay, since the location code still uses them. The check is simply that the test sources compile and the scan result and promotion tests still pass when driven through the real app.